The live, replay and push login forms each carry their own copy of the same logic. Each checks that the account ID and room ID are filled in and shows the same toast if not. Each then signs in through the SDK, opens its room on success and toasts the SDK's reason on failure. The copies can drift apart. The three forms should share this behaviour so it stays identical, and the user-visible results must stay the same.

Today the live form's onClick reads lllLoginLiveUid and lllLoginLiveRoomid. If either is empty it toasts "请输入账号ID和直播间ID" and returns. Otherwise it calls LiveRoom.login with an anonymous LiveRoom.Callback<LiveRoom.Member>. On success that callback starts PcLivePlayActivity, and on failure it toasts the reason. The push and replay forms repeat this nearly word for word. Only the login call, the callback's type parameter and the target activity differ. I'll move the two shared pieces into LiveUtil, next to toast. The first is a missing(uid, roomId) check that takes the LoginLineLayout fields and toasts from the field's own context. The second is a generic open(fragment, activityClass) that returns a LiveRoom.Callback<T>, so the different result types of the three logins all fit.

I prefer a callback factory over a base fragment class because the forms differ in field count and SDK entry point, and a factory keeps each onClick to two statements. One edge case: the callback captures the fragment and calls getContext() when it fires, just as the anonymous class did, so behaviour after detach does not change. Once done, the Intent import and the class comment in this file can go. The login call now reads the fields' text directly after the check. Tests should pin down three things: empty uid or room ID gives the toast and no login, success starts PcLivePlayActivity, and failure toasts the SDK's reason.